The lazy context-scoped provider works correctly, but the locals in its instance-loading path have confusing names: contextInjector2, injectorContext2 and stack2. The numeric suffixes suggest there are earlier variables these are second copies of, so readers go looking for them. One name even mislabels an Injector as an "injector context". The goal is readable names that say what each value holds. Behavior must stay exactly the same.

In the slow path of LazyContextProvider, the code looks up a weakly held per-context injector in contextCaches.references. If the weak reference is missing or its referent has been collected, it creates a new one with contextCaches.factory.create(context). It casts the result to Injector and pushes it onto scopeStack.scopes. Later it saves the scope stack before BindingLoader.load and restores it in the finally block, after popInjector and before scopeStack.pop. All of that is right. The problem is only the names. contextInjector2, injectorContext2 and stack2 carry suffixes that mean nothing. injectorContext2 is easy to mix up with the field injectorContext, which has the saveScopeStack and restoreScopeStack methods. A reader could think the saved stack belongs to the wrong object.

I'm renaming rather than restructuring. The raw WeakHashMap/WeakReference handling and the casts could probably be tightened with generics. But that would go beyond renaming, and it deserves its own review. So I'll use contextInjector for the cached object, contextScope for the Injector pushed onto the scope list, and savedStack for the snapshot. savedStack matches the comment about saving and restoring. contextScope describes its role in scopeList.

There are no edge cases to handle. The rename keeps the assignment inside the condition, the synchronized block and the finally ordering exactly as they are. I need to check that no other local in the same method already uses these new names, and that any later uses in the method are updated too. No new tests are needed. The existing tests for lazy context loading, including the ones for null not being cached and scope-stack restoration after a throwing load, should still pass unchanged.